When a message is opened from the maps/messages screen, the stored message row should end up marked as read and no longer flagged as new. Today the test only checks what the view receives, so it does not confirm the stored state. Unread indicators should clear once a message has actually been viewed.

In this test, opening a message through maps.reqMessageData(message) and letting things settle is only checked by the view callback: updateMessageDataList with the message text. Nothing checks what happens to the persisted row. So a regression where the message never flips to read, or keeps its isNew flag, would pass unnoticed, and the unread badge elsewhere would stay lit. I want to check the stored state directly rather than infer it from presenter output, because other screens probably read the provider and not the presenter.

I'll query the content resolver through BtContentProvider.uri("messages") for the read and isNew columns, selecting on _id equal to message.getMessageId(). I'll use try-with-resources so the Cursor closes. The test should assert that the row exists, that read is 1, and that isNew is 0. The provider or presenter side probably still needs to write both flags on open, and that needs a look.